On the exercise and pause countdown screens, pausing and then resuming starts a fresh countdown, but the activity keeps no hold on the timer it starts. Whenever an earlier timer is still running, nothing can stop it, and two countdowns can end up driving the same screen. Resuming should leave exactly one countdown running.

Right now the first countdown is started with an anonymous new CountDownTimer(millisInFuture, 100), and the resume handler starts another anonymous CountDownTimer(timeRemaining, 100). Pausing depends on the running timer noticing isPaused or isCanceled on its next tick and cancelling itself. Before that tick arrives, the resume handler has already cleared those flags, so the old timer goes on ticking next to the new one. Because neither timer is stored anywhere, neither can be cancelled from outside.

I'll add a countDownTimer field, assign both the first and the resumed timers to it, and cancel the stored one before building a replacement. That is simpler than adding more flag checks, and it also covers the case where resume is pressed twice. The null check covers resume being reached before anything was assigned. The same edit has to go into every screen built on this pattern. A test should pause and resume quickly, then confirm that only one timer updates the display and that onFinish runs once.